ShadowIndication does not line up with the rest of the shadow code. It declares its shape and hashes its fields using types and helpers that ShadowNode and the feedback composables no longer use. As a result, the indication cannot hand its shape to the node it creates. It should accept and store the same shape type as its callers and ShadowNode, and keep hashCode behaving as it does now.

Right now ShadowIndication imports shape.Shape for its shape field and constructor parameter. Its hashCode combines the shape hash, color, blurRadius and spread through helpers.Hashing (hashLong, then hashFloat twice), and then adds Long.hashCode(offset). ShadowNode is moving its shape field and constructor to n0.U_2 and its base class to g0.p_2. The error composables now build colors through n0.N_2 and modifiers as g0.q_2. So the indication's Shape field no longer matches what it passes into ShadowNode. I am switching the field and constructor parameter to n0.U_2, and the hash calls to i2.a_2.c and i2.a_2.b. I keep the argument order exactly as before so the combination logic stays the same, though I still need to confirm those two helpers mirror hashLong and hashFloat. Those names are unclear, so I use them fully qualified and drop the now-unused imports rather than add new ones.

The checkNotNullParameter guard on shape stays in place. The constructor's fixed 8 dp blur, 0 dp spread and zero offset stay as they are, and so does whatever equals compares. Call sites that construct ShadowIndication probably need a look to make sure they pass the n0.U_2 shape. A test should check three things: two indications built with equal color and shape have equal hashCodes, different colors usually give different hashes, and a null shape is still rejected.